The price-compare pager's feature hint no longer compiles against the current feature-hint API. `MNCFeatureHintManager.show` and `DefaultFeatureHintConfiguration` have renamed or dropped parameters. The hint call needs to match the present signatures so the module builds and the hint still appears on the anchor view.

Right now `PriceComparePagerFeatureHintBehavior` calls `MNCFeatureHintManager.show` with `anchorView`, `activityWindow`, `config`, `type` and a `timeToLive` of two days. It builds `DefaultFeatureHintConfiguration` with `supportedVersions`. Other callers, such as the partner item view holder, are being moved to `anchor`, `window`, `config`, `type` and `customConfigs`. So the shared API has these names now, and this class is simply out of step.

I'll rename the arguments to `anchor`, `window` and `customConfigs`. I'll also drop `timeToLive`, which the current `show` signature apparently no longer accepts. That removal probably changes how long the hint lives, so it still needs a look whether the manager now has its own default expiry. I shouldn't reintroduce the two-day value some other way here. After that, the `TimeUnit` import may be unused. The listener setup and `clearLayoutListener` stay as they are. A test should confirm the hint shows once on layout and that the listener is removed afterward.